On the sign-in screen, tapping the eye icon at the end of the password field often does nothing, or it fires when the icon is not touched, depending on where the field sits on screen. When the password is shown, the field also stops acting like a plain text input. The icon should toggle visibility reliably and keep normal text input in both states.

The touch listener on etPassword compares event.rawX, which is a screen coordinate, against etPassword.right minus the end drawable's width. But right is the view's edge in its parent's coordinates, not on the screen, so the check only lines up when the parent begins at the screen's left edge. Inside padding, margins or nested layouts the hit zone shifts. I'll compare event.x, which is relative to the view, against etPassword.width minus the icon width. Both are then in the view's own coordinates, and the zone is the last icon-width of the field wherever it sits. I'll reword the comment's example to speak of the field's width instead of right.

The visible branch also sets inputType to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation with no class is probably not treated as text input. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same here and make the two states match. Tests should check that a tap at x equal to width minus icon width toggles and one just left of it does not, with the field offset inside a parent, and that inputType keeps TYPE_CLASS_TEXT after each toggle.